Leaving the winning screen, whether online or offline, can leave work running after the activity is destroyed. If the user exits within about a second, the delayed particle effect still fires against a dead activity. Particle streams that have already started keep emitting and hold on to the activity. The shared screenshot also has problems. It is written as a maximum-quality JPEG, which loses detail on flat board graphics. If compressing fails partway, the file stream is never closed. The screen should clean up after itself when it goes away, and shared screenshots should be lossless and reliably written.

In showAnimations, a local Handler posts a Runnable that runs 1200 ms after onCreate. That Runnable builds two ParticleSystem instances, ps and ps1, which emit continuously from the top-right and top-left emitter views. It also fires a one-off burst. Neither the handler nor the systems are kept anywhere, so onDestroy cannot remove the pending callback or stop the emitters. A pending post then runs against a finished activity and looks up views on it. The continuous emitters keep going, which probably keeps the activity alive. I'll make handler, ps and ps1 fields. In a new onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel both systems when they exist. Both are assigned together in the same run, so checking ps for null covers ps1. The one-shot ps2 burst stays local, since it ends by itself. Calling removeCallbacksAndMessages assumes showAnimations has always run before destroy; I need to check that onCreate calls it on every path, or the handler will be null.

In the screenshot path, the FileOutputStream is closed only on the success path, and any exception skips the close. I'll wrap the compress and flush in try/finally so the close always happens. I'll also switch from JPEG to PNG, because PNG is lossless for UI captures and the quality argument no longer matters. shareIt probably declares a MIME type and screenshotPath probably carries an extension; both need a look so they match PNG.

The offline winning activity and AiWinningActivity have the same pattern and need the same cleanup, and the promo screens need their timers and sound pools released. A test should finish the activity before 1200 ms and check that no particles start and nothing crashes. It should also check that the emitters stop on destroy, and that the saved file is a valid PNG.